MediaManager checks the platform API level through the recycler adapter base class. It uses that check to pick its query projections and to decide whether to write latitude and longitude. Media code should not depend on a UI adapter class just to learn the SDK version. The version check should live in a neutral library utility so media code can use it without pulling in adapter types.

Today MediaManager calls BaseRecyclerAdapter.isSdkAtLeast(29) in three places. Two are in the projection switch: image type 4 and the default case, and video type 2, each choose the Q columns or the older columns. The third is in the insert path, where LATITUDE and LONGITUDE go into the ContentValues only when the device is below API 29. The logic is fine, but the dependency is wrong. A data-layer class imports a RecyclerView adapter base just for a static helper, which ties media code to UI code. I could leave the helper on the adapter and only hide the import, but the cleaner fix is a small standalone SdkVersion class in com.mirezo.library with isAtLeastSdk(int).

Every call site keeps the same threshold of 29 and the same negation in the location branch, so behaviour must not change. Other files probably call the old adapter helper as well. I need to search for them and switch each one, then decide whether to delete the adapter method or delegate it. A small test should pin down that isAtLeastSdk returns true at and above the given level and false below it.